The code calls opaque, single-letter methods such as `d()`, `j()` and `a(...)` on support-library fragments and on VK SDK classes. That makes the code hard to read and easy to get wrong. It should call the public, meaningful support-library and VK SDK APIs instead, so the code is readable and maintainable.

In this click listener, `onClick` casts `fragment.d()` to `MainActivity` and asks it to show a new `DeactivatedUsersFragment`. The javadoc also mentions `d()`. The name says nothing about what it returns. In the sibling classes the same call clearly yields the hosting activity, since the callers cast it to `MainActivity` and use `findViewById` on it. So the right replacement is the support `Fragment`'s `getActivity()`. I'll switch the call and update the comment to match. The behaviour stays the same: the cast still fails unless the host is a `MainActivity`, and a detached fragment probably still yields null.

This only works if `ParticipantsFragment` extends `android.support.v4.app.Fragment` rather than the unclear `android.support.v4.app.l`. It also only works if the other callers move together, so the project compiles as a unit. Listeners, callbacks and VK request code elsewhere get the same treatment: `j()` becomes `getContext()`, `a(int)` becomes `getString`, and the VK request, listener and SDK calls move to their named APIs. The remaining files still need a look. There is little logic to test here. A check that a click opens the deactivated-users screen from a `MainActivity` would pin it down.